The network-monitoring event listener no longer builds against the current request-record model and reads request, URL, header and connection details through short, unclear accessor names rather than OkHttp's public API. The record's success flags are now `is`-prefixed (for example `isCallSuccess`, `isDnsSuccess`, `isHttps`), and the request total size is a `Long`. The listener should compile against that model again. It should capture the same host, port, path, query, form body, header sizes, protocol and success states as before, using readable calls so maintainers can follow what is recorded.

Today the listener writes into `data` with plain boolean names: `callSuccess`, `connectionSuccess`, `dnsSuccess`, `requestSuccess`, `responseSuccess`, `secureConnectionSuccess` and `https`. The persisted entity, and probably the in-memory record the comments call `OkHttpData`, names these `isCallSuccess`, `isConnectionSuccess`, `isDnsSuccess`, `isRequestSuccess`, `isResponseSuccess`, `isSecureConnectionSuccess` and `isHttps`. The old names no longer resolve. The entity also types `requestTotalSize` as `Long` and `requestLineSize` as `Int`, so seeding the total from the line size no longer compiles.

The other half of the problem is the set of cryptic accessors. The code calls `request.url.g()`, `k()`, `c()` and `l()`, and `buffer.buffer.h().m()`. It reads headers through `request.headers.a()` and `response.j().a()`, and the protocol through `connection.a()`. Their intent is unclear. Going by the fields they fill, they stand for host, port, encoded path, query, reading the buffer as UTF-8 text, header byte count, response headers and the connection protocol. I'm replacing them with the public names: `url.host`, `url.port`, `url.encodedPath`, `url.query`, `buffer.buffer.readByteString().utf8()`, `headers.byteCount()`, `response.headers` and `connection.protocol()`. That is what OkHttp and Okio expose, so it builds without depending on unclear symbols.

I'm not adding compatibility aliases on the record, such as extra `callSuccess` properties. They would create two names for one flag and let the listener and the entity drift apart. A one-to-one rename in the listener is smaller and keeps every setter matching the record. For the size, I convert with `toLong()` where the total is first set in `callStart`. The later additions in `requestHeadersEnd` and `requestBodyEnd` already add `Long` values, since `byteCount()` and the body `byteCount` are `Long`.

There are edge cases to keep in mind. `url.query` is nullable, and it is the decoded form, while the path uses `encodedPath`. I need to confirm the `query` field accepts null and that the decoded query is what I want stored. `url.port` is an `Int`, so it still goes through `toString()`. `readByteString()` drains the buffer, but that buffer is local and is used only for the copy, so this does no harm. `connection.protocol()` is non-null, so the reused-connection branch always gets a real protocol string. `connectEnd`'s `protocol.toString()` can still store "null", and the existing comment keeps that as is. `inetAddressList.last()` still throws on an empty list; I'm not changing that here. The order of side effects stays as it is. The body copy still happens before the call start time is taken. The status-line size is still added after the header size. The reset-on-start and set-on-end pattern for each flag is unchanged.

Other places that read the old flag names off the record, such as reporting, mapping into the entity or UI, probably need the same rename. I'll search for `callSuccess`, `https` and the other old names across the module. Anything that copies `requestTotalSize` into an `Int` also needs a look.

A test should run a form-encoded POST through a mock server and check several things. The stored host, port, encoded path and query should match the URL. The request body should hold the form text. `requestTotalSize` should equal the request-line length plus the header byte count plus the body byte count. The response total should include the header bytes, the body bytes and the status line. On success, `isCallSuccess`, `isDnsSuccess`, `isConnectionSuccess`, `isRequestSuccess` and `isResponseSuccess` should be true. A forced failure should leave `isCallSuccess` false and set `callEndTime` equal to `callFailedTime`. A second call on a reused connection should set the DNS and connection flags and fill the protocol.